The three colour preset buttons on this settings screen (white on black, black on white, black on light grey) spell their colours as raw ARGB hex literals. That makes the presets harder to read and check at a glance. I want them written in a clearer, self-describing way. The colours shown on screen and stored for the user must not change.

Today each preset in onClick sets `fore` and `back` to hand-written literals such as 0xFF_FF_FF_FF, 0xFF_00_00_00 and 0xFF_CC_CC_CC. It then applies them to `_tv1` and `_tv2` and stores them through `_souko._iroRes.setColorFour` and `setColorBack`. Nothing is broken. The literals are just noise, and a typo in one channel would be easy to miss. Android's `Color` class already has constants with exactly these values: WHITE is 0xFFFFFFFF, BLACK is 0xFF000000, and LTGRAY is 0xFFCCCCCC. So I swap them in one for one and leave the setter calls as they are.

I considered a local constant or a colour resource, but each preset already matches a framework constant, so that adds nothing. The grey preset is the one to get exactly right. LTGRAY is the 0xCC grey, not `Color.GRAY` (0x88). The existing comment on button3 stays accurate. Nothing about `_iroResLink` changes, and the presets still never touch it. I still need to check that the file imports `android.graphics.Color`, or it won't compile. The same pass tidies some throwaway locals in other screens. A test should confirm that each button stores the same int values as before in `_iroRes`, in particular 0xFFCCCCCC for button3's background.